On the 焊锡周 special-subject page, the shop strip has ten shops, so its ninth tile should be the "more" tile with the double-arrow icon. Sometimes that tile shows the ninth shop's picture instead. This happens when the picture arrives after the strip is already on screen, which is common on slow networks or with a cold cache. Users then see a shop image where they expect "more", and the tile's purpose is lost. The ninth tile should keep its "more" icon no matter when or whether that shop's picture finishes loading.

In `ShopSpecialAdapter`'s bind method, every position first calls `bitmapUtils.display(viewHolder.mImg, ...getImg())` for the shop's image. Only after that does it check `realSize > 9 && position == 8`, and for that tile it sets 33dp padding and `R.drawable.shuangjian`. The display call is asynchronous. When the picture is cached, the icon set afterwards wins. When the picture comes back later, it lands on the same `ImageView` and replaces the icon. The existing comment says this outright: the padding and icon "override the image just loaded". That is only true if the load finishes first.

The fix is to skip loading the shop's image on the "more" tile. Calling `display` only in an `else` branch keeps every other tile as it is, and leaves no pending load that could write over the icon. I could instead set the icon again in a load callback, or cancel the request after starting it. Both would still race with the loader, and both fetch a picture that is never shown. The adapter exists in two places, so both copies need the same `else` branch. The comment above the check also has to change to say the shop's image is not loaded on that tile. When `realSize` is 9 or fewer, no position takes the special branch, so all tiles still load their images. The click listener is set after the branch in both cases, so taps behave the same.

The test has to create the late arrival on purpose; otherwise the image may be served quickly and the race disappears. The test opens `SpecialSubjectActivity` with `activityID` "89" and a fixed screen size. It invalidates the ninth shop's picture in Picasso and pauses the Picasso-Dispatcher looper while the strip fills to nine children. That only holds back the adapter's load if the loader probably runs through Picasso underneath, which I should confirm. After unpausing, the test fetches the same picture through Picasso so it knows when the picture has arrived. It then waits until that picture has come and at least a second has passed since the fetch began, so any stray delivery to the tile can land.

The assertion is that child 8's `id_item_image` drawable was created from `R.drawable.shuangjian`. Before the adapter change this should fail because the late picture replaces the icon. After the change there is no load for that tile, so the icon stays.